Installing the voucher certificate trust also replaces HttpsURLConnection's process-wide default hostname verifier with a wrapper that only forwards to whatever default was there before. It adds nothing, hides the real default behind an anonymous class, and changes global state for no reason. Installing the trust should only change the default socket factory and leave the hostname verifier alone.

The install routine in VoucherUtils builds a TLS SSLContext around VoucherTrustManager, sets its socket factory as HttpsURLConnection's default, and then reads the current default HostnameVerifier and installs an anonymous HostnameVerifier whose verify just returns defaultVerifier.verify(hostname, session). That wrapper has no logic of its own, so name checking is already done by the original default. The override only swaps the global default's identity: anything that later calls getDefaultHostnameVerifier gets the wrapper rather than the real verifier. I am dropping the override rather than putting logic into it, because the trust manager's design already relies on HttpsURLConnection's own verifier to check names. With no override, whatever default is in place stays in place.

The Javadoc on VoucherTrustManager says it leaves the name to "the hostname verifier above", which will no longer exist. I am rewording it to point at HttpsURLConnection's hostname verifier. The HostnameVerifier and SSLSession imports become unused and go too. The sInstalled flag and the catch that logs the failure stay as they are. A test should check that getDefaultHostnameVerifier returns the same instance before and after installing. It should also check that the default socket factory is still replaced and that install still marks itself installed.